When Bluetooth is off and the printer picker opens, the user gets the system prompt to turn it on. Accepting it leaves the list empty, because the search has already run against a disabled radio. After the user turns Bluetooth on, the picker should show the paired printers without being reopened.

Right now, if myBluetoothAdapter is disabled, the activity fires ACTION_REQUEST_ENABLE through mContext.startActivity and carries straight on. It sets up the list and starts discovery without waiting, and the comment says so: it is fire-and-forget. Those steps run while the radio is still off, so no bonded devices come back. Nothing happens when the user later accepts the prompt, so the list stays empty.

I'll launch the prompt with startActivityForResult using request code 1. In onActivityResult, when it is that code and RESULT_OK, I'll call initBT again so the search reruns with the radio on. Keeping the current non-blocking flow means a declined prompt behaves as it does today. I'll leave the comment saying the list setup and discovery still go ahead without waiting. One thing to check is whether a second initBT registers the discovery receiver twice against disReceiver.

The test should start the picker with the adapter disabled and no bonded devices. It should answer the enable intent by turning the adapter on and adding a paired printer. Then it checks that the outgoing intent is ACTION_REQUEST_ENABLE and that "HM-A300" appears on screen.